The example runner's JSON call files can refer back to an earlier answer only through "$reply.<field>", and that works only when the answer was a map. When a call answers with a plain value, such as a string, bytes or a number, a later line cannot pass that value on. The runner should accept "$reply" for the latest answer that had a value.

Today `remember` copies the fields of a map answer into `REPLIED`, skipping null values, and ignores any answer that is not a map. `replied` strips the "$reply." prefix and looks up that field, so a bare "$reply" has no meaning. I want to keep one more thing: the most recent answer that is not null. I will hold it in a static volatile field, since answers probably arrive off the main thread, and `REPLIED` is already a ConcurrentHashMap. Null answers leave this field alone, the same way null fields are already skipped, so a later call with no result does not wipe out a useful earlier one. A map answer is stored both ways, as the whole map and as its fields.

`replied` has to handle the exact string "$reply" before it does the prefix substring. The JSON-to-argument conversion in the example runner also has to accept "$reply" as well as the "$reply." prefix. A test should check that a string answer followed by "$reply" returns that string, that a null answer in between does not change it, and that "$reply.<field>" still returns the field.